The media controls in the party room cannot tell whether the room is currently blurred. The room is blurred while a YouTube activity plays and no bottom card is open. The controls need to know about this blur so they can react to it, the same way the top bar does.

Today MediaControlsViewModelImpl only injects its dependencies (feature flags, a coroutine scope) and handles taps such as onToggleMicrophoneTapped. It keeps no state about the room's visual mode. The party room decides when the blur applies: a YouTube activity is playing and no bottom card is open. The top bar view model is getting a MutableStateFlow for this, plus a setter the room calls. It is simplest for the media controls to use the same shape, a public isBlurActive flow that starts false and a setIsBlurActive setter. The room can then push one value to both.

I keep it as a plain StateFlow on the implementation class, not on the interface. That way the room, through the top bar that builds the controls, can write to it without widening the public view model contract yet. The default of false matters because controls start hidden and nothing is blurred until the room says so. The party room code that calls this setter probably still needs to be wired up. A test should check that the flow starts false and follows the setter's values.